The watch-history state holder no longer builds against the reworked data layer. The play-history record, the history DAO and its delete operations, the logger, and the video id on `VideoDetail` have all been renamed or retyped, and this class still uses the old forms. The history screen should work again against the current APIs with unchanged behaviour. Entries should still be grouped by how long ago they were last played and sorted newest first. Select-all, exclusions and per-item deletion should still remove exactly the same rows for the current server.

`HistoryState` buckets each entry by subtracting its play-history timestamp, read from `playHistory.time`, from now. It sorts each group by that same timestamp, and a missing timestamp counts as 0 so that entry goes last. Deletion resolves the server id, returns early when it is missing or not positive, and reaches the DAO through `getDatabase().historyDao()`. Select-all with no exclusions calls `deleteAll`, select-all with exclusions calls `deleteAllExcept`, and a plain selection calls `deleteByIds`. The companion wraps `videoId` in `VideoId(...)` and passes the raw `videoId` to `isItemHidden`.

The data layer has moved under this code. The timestamp is now `lastPlayedAt`. The DAO is a `watchHistoryDao` property, and its deletes are `deleteForUser`, `deleteExcludingVideos` and `deleteVideos`. `VideoDetail.videoId` is already a `VideoId`. The logger this file imports is now `LoggerHolder`.

I'll map each call onto its new name one to one, so the grouping thresholds, the sort order and the three-way delete branching stay exactly as they are. For the logger, I'll import `LoggerHolder` under the alias `AppLogger`. That leaves every logging call site in the file untouched, which keeps the edit small compared with renaming each use. Because `videoId` is now typed, `toVideoId` returns it directly instead of wrapping it a second time. `isItemHidden` still takes the raw value, so that call needs `.value`; I should confirm its parameter type. The deletion path already maps ids to `.value`, so it needs no change.

The edge cases to keep are these:
- Entries without `playHistory` still map to a null id and are still skipped when grouping and when collecting visible items.
- The empty-selection early return in the non-select-all branch stays.
- The server-id guard stays.

The history screen file also has to follow the renamed `HistoryGroup` fields and the edit-mode toggle. Tests should check three things:
- Grouping and ordering are driven by `lastPlayedAt`, and an entry with no timestamp sorts last.
- Each delete branch calls the matching DAO method with the right server id and raw id values.
- Ids taken from `VideoDetail` round-trip without being wrapped twice.